Logging in the app goes through two helpers: `LogUtil` and a second one, `LogUtil2`. The profile screen, the settings screen, car registration, trip data, navigation callbacks and the trip image cache all log through `LogUtil2`. That gives two places that control debug output, which is confusing to maintain and makes it unclear which helper new code should use. All of these classes should log through the single `LogUtil` helper, with the same tags and messages as now, so logging is configured and switched in one place.

ProfileActivity imports `com.zenrovia.car.util.LogUtil2` and calls `LogUtil2.logDebug` in `onClick` and in each lifecycle method: `onKeyDown`, `onTouchEvent`, `onResume`, `onDestroy`, `onStart`, `onRestart`, `onPause` and `onStop`. Every call passes the tag "ProfileActivity" plus a message. SettingActivity does the same thing. Other classes call `logDebug` with a single argument. CarInfoRegistActivity's `handleRegistResult` does this, and so does `TripImageCache.loadBitmap`. None of this is wrong at runtime. The cost is having two logging helpers side by side, and I want only one.

The fix is to switch each caller over to `LogUtil`. That is not a new wrapper and not an alias class. For each file it means changing the import and the class name at each call site. The tags and messages stay exactly as they are. The rest of each method body is untouched, including the `JPushInterface.onPause(this)` call in `onPause` and the `super` calls. One thing needs care: the callers use both `logDebug(String, String)` and `logDebug(String)`. I still need to check that `LogUtil` offers both overloads with the same meaning. If it does not, `TripImageCache` and `CarInfoRegistActivity` will not compile, or their output will change. I also need to check that `LogUtil` follows the same debug on/off switch that `LogUtil2` did, so release builds don't start logging things like user ids.

Beyond the files I'm editing here, I have to search the whole project for any remaining `LogUtil2` references. The rename should be complete, because after it I probably want to delete `LogUtil2` itself. Deleting it only works once nothing references it. The build will catch any straggler, since an unresolved import fails at compile time. That is a good safety net for this kind of mechanical sweep.

There is no behaviour worth a unit test here beyond the build succeeding. The one thing to pin down is that log output still works after the switch. Opening the profile screen should still log "-----------------onResume-------------------" under the "ProfileActivity" tag, and a click should still log "view id = " followed by the id. A quick check on a debug build that these lines still appear, along with the single-argument messages from `loadBitmap`, confirms `LogUtil` is a drop-in replacement.